In the changeProneness commit visitor, the per-file processing carries needless boilerplate. A boolean is set false and then flipped to true by an if around prodChanged. A list is allocated and then thrown away when checkForChanges replaces it. This noise makes the logic harder to read and maintain. It should be simplified with no change in behaviour.

For each qualifying test file, the visitor declares isProdChanged as false. It then calls prodChanged with the commit's modifications and the file name, and sets the flag true if that call returns true. This is just the boolean result of prodChanged, so assigning it directly gives the same value. methodsChanged is first created as a new empty ArrayList and then immediately reassigned to the return value of checkForChanges. The empty list is never read. Declaring the variable at the point of that call is equivalent and avoids a wasted allocation.

The same pattern shows up in the sibling changeProneness variants, and a similar temporary HashMap copy exists in GitUtilities, so I'm tidying those consistently too. One possible edge case is checkForChanges returning null. Before and after, methodsChanged would hold null either way, so nothing changes there. I can drop the ArrayList import only if nothing else in the file still uses it, and that needs a look. A test should pin down that saveModifications still receives the same methodsChanged list and prodChanged flag for commits with and without a matching production file.